The comment box loses mentions and sends wrong ones. If I mention someone, dismiss the box, reopen it and dismiss it again, the mention is dropped from the saved draft, even though the "@name" text is still there. If posting is blocked once, for example while an image is still uploading, and I post again, the mentioned user ids are sent twice. A short name such as "Al" also counts as mentioned when the text only contains "@Alice". Mentions should survive repeated dismissals, each user id should be sent only once, and only real "@name" mentions should count.

Three separate faults in this window cause these symptoms. When the window opens, the cached at-user string is parsed into `atUsers`, but `array` starts empty and only collects users picked in the current session. Tapping the background saves `array` as the cached list. So on the second dismissal, the users restored from the cache are overwritten and lost. The fix is to parse the same cached string into `array` whenever the restored list is non-empty, so the saved copy holds restored users as well as new ones. I'd rather keep `array` as the single thing the background tap saves than rebuild it from `atUsers` at save time, because the current code already treats it as the source of truth. Users added this session are probably appended to it as before, which still needs a quick look. Re-adding a restored user could then put duplicates in the cache. `checkUser` dedupes through `set`, so that should be harmless.

The duplicate ids come from `checkUser`. It only appends to `atUserIdsStr`, and the post path calls it before the upload checks. A blocked attempt followed by a retry therefore repeats every matched id. Clearing `atUserIdsStr` at the start of `checkUser` makes it rebuild the string from scratch each call. That is simpler than trying to skip the call on blocked paths, and it stays correct however many times it runs. `set` and `newList` still accumulate, but `set.add` prevents repeated entries there.

Matching is a plain substring search on the name, so "Al" hits inside "Alice", and any bare occurrence of the name counts even without an "@". I'll look for "@" plus the name plus a space instead. To let a mention at the very end of the text match, I'll append a space to the content before searching. Inserted mentions are followed by a space (the expected post "@Al " shows that), so normal use keeps working. A name followed directly by punctuation will no longer match, which is worth keeping in mind. Users with empty names are still skipped. The javadoc and comments on `array`, `atUserIdsStr`, the background listener and the check call need rewording to match.

The test should select "Al", dismiss, then reopen and dismiss a second time, and finally reopen and post. It should assert that the posted ids are exactly "idAl," once. That pins both the cache round trip and the single id.